The dialog class behind our yes/no confirmations and error popups is named `MessageDialogFragment2`. The name says nothing about its purpose, and the trailing "2" suggests there is some other version somewhere. I want it renamed to say what it is: a title, a message and labeled buttons whose choice goes back to a listener. Behavior must not change anywhere it is used.

Today `confirm` in `LibrariesClickListener` builds a `MessageDialogFragment2` through `newInstance` and passes it the yes/no string ids, the message text and the title. It sets `listener` and shows the dialog under the "DIALOG" tag, but only when no dialog with that tag exists yet and the fragment manager's state is not saved. The class's main job is confirmation: `DialogButtonListener` reports true for the positive button and false for the negative or neutral one. `ConfirmDialogFragment` fits that. I am choosing a plain rename over creating a new class or a subclass, so only one dialog class remains and the "2" goes away.

A rename has to reach every reference. That means the class file and its factory, the import and call in this file, `SettingsFragment`, `AppUtils.showErrorDialog` including its return type, the cast and the doc comment in `DialogButtonListener`, and the `instanceof` check in `MoreSettingsTest`. Other callers may exist, so a project-wide search is still needed. The "DIALOG" guard and the argument order stay as they are. The existing test should still pass against the new type.